The personal-center view has fallen out of step with the components it uses. The product list widget now exposes its end-of-paging state as `isLastPage`, and the activity now takes its result listener through `setActivityResultListener`. This view still uses the old names, so it no longer builds.

Separately, the "his shop" tab's background loader builds a fresh product adapter on the first page or on a reset. It has no way to store that adapter on the view, so later pages cannot update it.

Wanted: the view compiles against the current APIs, and shop-tab paging keeps the adapter it created.

Today the view flips `productListView.noMoreData` in five places. That happens once when the initial shop result arrives, and again whenever the user switches to the like, shop, share or comment tab. Each time it compares the tab's current page with its total page count. It also registers `ActivityCallback` through `activity.setActivityCallback`. The loaders and the address picker that change with this work already use `listView.isLastPage` and `setActivityResultListener`. So the view is the piece still speaking the old vocabulary.

My fix for that is a straight rename at every site. I want the comparisons to stay exactly as they are: last page only when `shopPage == shopTotalPages` (and the like, share and comment equivalents), otherwise false. That way paging behaviour does not drift. I also swap the registration call to `setActivityResultListener`. I keep passing `new ActivityCallback(this)` and leave the title and adapter setup and `loadLike()` untouched. I also add the `View.OnClickListener` import so click listeners in this file can use the short name. It changes no behaviour.

The second need comes from the shop-tab loader. It reaches into the view only through the static accessors, because the fields are private. It reads `getShopAdapter`. If there is an adapter and either this is a later page or the view is in a loading state, it updates `items` and notifies. Otherwise it creates a new `ProductAdapter` and must put it back on the view, or the next page would find null and rebuild from scratch. I could have the loader keep its own reference. But the view's tab-switching code calls `productListView.setAdapter(shopAdapter)` on the view's own field, so the adapter has to live there. The accessor family already has setters that return the assigned value, used as `setShopItems`, `setShopRows` and `setLikeAdapter`. I add `setShopAdapter` in the same style, so the loader can assign and use the result in one expression.

Edge cases worth keeping in mind: if `shopAdapter` is still null when the user flips to the shop tab, the view's existing branch deals with it. With the setter in place, that field should now be populated after the first successful load. The loaders compute `isLastPage` with the same equality the view uses, so both paths agree. Other files touching `noMoreData` or `setActivityCallback` probably need the same rename and still need a look.

A test should pin down three things. After a first-page shop load, `getShopAdapter(view)` returns the same adapter the list view holds. A second-page load updates that adapter rather than replacing it. `isLastPage` is true exactly when the current page equals the page count, and false otherwise, for every tab. A check that the activity receives the result listener after `setData` would also guard the renamed registration.